Two tests build a WorkManager WorkerParameters by hand, using the same eleven-argument constructor call. One is ProgramStartTest's check that WorkManager creates SubmitProductWorker through Hilt. The other is SubmitProductWorkerTest's run helper. The two copies only differ in their input data, tags and attempt count. If either drifts, or the WorkManager constructor changes, both have to be found and fixed. I want one shared way for tests to get worker parameters, so both tests stay in step.

Right now ProgramStartTest.workManagerCreatesTheSubmitWorkerThroughHilt builds WorkerParameters inline. It passes a random UUID, empty input data, an empty tag list, fresh RuntimeExtras, attempt 0, a WorkManagerTaskExecutor wrapping its single-thread executor, the default WorkerFactory and two progress/foreground updaters that return immediate void futures. SubmitProductWorkerTest.run does nearly the same thing with its own input data, the tag "0123" and a variable attempt. That is the duplication: an awkward internal-ish constructor spelled out twice.

I'll move the construction into a companion function on SubmitProductWorkerTest, parameters(inputData, attempt, executor). It takes a plain Executor so either caller can pass its own pool. It lives there rather than in a new helper file because the worker test is its natural owner, and ProgramStartTest already deals with that worker. ProgramStartTest then calls it with workDataOf(), attempt 0 and its executor. It drops the imports it no longer needs: WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures, UUID. It gains an import of SubmitProductWorkerTest. SubmitProductWorkerTest needs java.util.concurrent.Executor.

One behavioural edge: the Hilt test's parameters now carry the tag "0123" instead of an empty list. The test only asserts that the factory returns a SubmitProductWorker, so tags should not matter, but I'll keep that in mind if the assertion grows. This test relies on the test source set being shared across packages, which it is, since both are unit tests. The assertions themselves don't change: the Hilt test still pins that createWorkerWithDefaultFallback yields a SubmitProductWorker.